The codebase's result type for loaded data is being renamed from LoadState to Result4. This tutorial video URL provider still refers to the old name in its signatures and branches. It needs to use the new name so it keeps compiling alongside the other services that already switched.

At present, getVideoUrl awaits rowTutorialsService.fetchTutorials() and hands both Failure and Success to toVideoUrl. toVideoUrl returns a Failure unchanged. On Success it takes the first video whose id is "howtorow_basics", reads its hlsUrl, and wraps that in a new Success. Everything here is typed as LoadState. The service and the view controller that consumes the URL, through onTryUrlResult, are moving to Result4. If this file stays on LoadState it no longer matches the shared type, probably its interface, and the build breaks.

This is a mechanical rename. Behaviour stays the same: the when branches keep the same shape, and first() still throws NoSuchElementException when no video matches. I keep that throw rather than folding it into a Failure, because changing it would go beyond a rename. Any test should still check that a Failure passes through as the same object, that the matching id's hlsUrl comes back in a Success, and that a missing id throws.